The video list adapter misbehaves in several ways. Every new adapter builds its own Volley request queue tied to the activity, so queues pile up and the activity is kept alive. Hiding the loading indicator removes the list's last entry even when it is a real video rather than the placeholder, so a video quietly disappears. Profile images sometimes land on the wrong row after scrolling or after the list changes. Rows marked "First" show the wrong content. I want one long-lived queue, only placeholders removed, avatars shown on their own row, and "First" rows showing their item's data.

Both constructors call `Volley.newRequestQueue(activity)`. Each call starts a new queue with its own worker threads, and that queue holds a reference to the activity. Adapters are probably recreated often, so this piles up. I'll keep one static queue, created once from `activity.getApplicationContext()` so it doesn't hold any particular activity. Each instance still uses `mVolleyQueue`, which now points at the shared queue, so the rest of the adapter doesn't change. The shared queue is never stopped, which fits a queue meant to live as long as the process. Both constructors run on the main thread, so the lazy null check is probably enough.

`ShowIndecator(false)` removes the last entry whenever `data.size() > 1`. Its doc comment says this assumes the last entry is the placeholder. That fails if the indicator was never appended, for example when `LoadComplete` was already true, or if real rows were appended after it. In those cases a real video gets dropped. Placeholder rows are the ones whose "State" is "Show", the same marker `getView` uses to pick the indicator layout. So I'll also require that marker on the last row before removing it, and update the doc comment to match. I'll keep the size guard, so a single row is still never removed.

The avatar bug is in `makeSampleHttpRequest`. When the response arrives, it writes "userimg" into `data.get(position)` and loads the image into the `ImageView` it was handed. By then the list may have shifted, so `position` can point at another row. The `ImageView` may also have been recycled for another row, so that row ends up with a stranger's avatar. I'll take the row map when the request is made and write "userimg" to that map. That way the URL goes to the row that asked for it, and later binds of that row can use it directly.

For the view itself, I'll record in a `WeakHashMap` which row each avatar `ImageView` is currently bound to. `getView` updates this on every bind. The response only calls Glide if the view still maps to the same row object. The check uses `==`, not `equals`, because two rows can hold the same data. Weak keys mean views that are gone don't stay in the map. I chose this over storing a tag on the view because `setTag` is already used for the ViewHolder, and placeholder rows use a String tag.

For "First" rows, I'll have `getView` show `prev` instead of the row's own map, when `prev` is set. I believe `LoadView` adds these rows for an item that `prev` holds, but I should check that `prev` is always that item when such a row is drawn. There is one interaction to watch. For a "First" row, the binding map records `prev`, while `makeSampleHttpRequest` takes `data.get(position)`. I need to check how that method is called and whether it can run for such rows.

Tests should cover the following. With a real video as the last entry, `ShowIndecator(false)` leaves it alone. With the placeholder last, it removes it. With one row, nothing is removed. A profile response that arrives after its view was rebound to another row doesn't change that view's image, but still stores "userimg" on the original row. Several adapters created in a row all end up with the same queue. A "First" row shows `prev`'s data.